When the application runs under Tomcat, saving database configuration changes writes the XML conf file to the standard location instead of the Tomcat-specific one. This happens when adding or removing a database entry, or when setting wtsHome or the file transfer port. The saved settings then end up where the Tomcat deployment does not expect them. Writes should go to the same Tomcat-aware location the configuration is meant to live in. Separately, listing the databases should not crash when the configuration document has no "dbs" section. It should return an empty list.

Today every save path in DbConfFile calls xmlUtilities.writeXmlFile(doc, CONF_DBLIST_FILE_PATH, false). That covers adding an element, setting wtsHome, setting fileTransferPortNumber, and removing an entry. The class already has a CONF_DBLIST_FILE_PATH_PER_TOMCAT constant, but these writes ignore it. Under Tomcat they land at the default relative path rather than the Tomcat one. I want one place that decides the target. A small private helper, getConfFilePath(), builds a File from CONF_DBLIST_FILE_PATH and checks whether its absolute path, lowercased, contains "tomcat". If it does, the helper returns the Tomcat path, and otherwise the default. Because the relative path resolves against the working directory, this probably tracks whether the process was started from inside a Tomcat tree. That is a heuristic: any working directory with "tomcat" anywhere in its path also matches, and the lowercase comparison catches mixed-case folder names. getConfigurationDoc probably makes a similar choice on the read side. Whether it uses the same test still needs a look, so that reads and writes agree.

I am replacing the four write calls with the helper rather than inlining the check at each site. That keeps the rule in one spot if it ever needs refining.

getDbList also calls getChildNodes on the result of retrieveNode for "dbs" without checking for null. A conf file with no dbs section throws a NullPointerException there. I will return an empty ArrayList in that case, which callers already handle as "no databases".

Tests should pin down three things: a working directory containing "tomcat" (any case) selects the Tomcat path, any other directory selects the default, and getDbList on a document without "dbs" returns an empty list rather than throwing.